The Next button on the allocation detail screen still opens the old LocationFragment through BaseActivity.showFragmentDefaults$default. The location screen is now ChooseLocationFragment in app.allocation.location, and fragments are shown through showFragment$default. The button should open the current location chooser the same way other screens in the allocation flow do.

Right now NextClickListener.invoke checks that the clicked view is non-null and then calls BaseActivity.showFragmentDefaults$default on the fragment's host activity with a new LocationFragment. The location screen's helpers, such as RefreshAction and OpenLocationsHandler, now hold a ChooseLocationFragment. AllocationProcessActivity imports ChooseLocationFragment from app.allocation.location, and ClickActionHandler shows ScanScreen through showFragment$default. This listener is probably one of the last places still pointing at the old class and helper, so the Next step would show the wrong screen or not build.

I'll change the import and the constructed type to ChooseLocationFragment. I'll switch the call to showFragment$default and keep the same trailing arguments: false, 1, a null tag, mask 10 and a null marker. I'm not changing what those arguments mean. I'll also update the class comment. Other places that still use LocationFragment or showFragmentDefaults need a search. A test should check that tapping Next shows a ChooseLocationFragment on the host activity and that invoke returns Unit.INSTANCE.